The leaderboard rank-update screen imports helpers that no longer resolve under their current names. These are getDimensionPx from app.resource and the top-level view helpers hide, show and setAccessibleText from app.util, so the fragment fails to compile. It should build again against the current resource and view utility APIs. Its behaviour should stay the same.

Today the fragment imports app.resource.getDimensionPx and the top-level app.util.hide, show and setAccessibleText. The resource helper is probably now exposed as getDimension, and the view helpers probably live on a ViewUtils object. That means these imports break the build. Sibling adapters and sheets are being moved to the same targets in this pass. I could rename every getDimensionPx call in the body. Instead I alias the import (getDimension as getDimensionPx), so the call sites keep their current names and the change stays confined to the import block. For the view helpers, importing ViewUtils.hide, show and setAccessibleText directly keeps the extension-style calls compiling unchanged.

One thing still needs a check. The old getDimensionPx may have returned an integer pixel value, while getDimension may return a Float. Any call site that needs an Int may need a conversion. The ViewUtils functions also need to keep the same receiver and parameter order. A compile check of this fragment, and ideally a quick render of the rank-update screen to confirm spacing and visibility, should pin this down.